MainActivity is hard to read and maintain. Many names tell you nothing: listener parameters are called arg0 and arg1, and locals are called cadm, hads and deny_btn. The share intent is named moreIntent. In the first-run dialog, the close button is held in a variable called rateButton. Some values are bare magic numbers, such as a repeat mode of 2 and a selector color of 0. I want the class cleaned up so its names and constants say what they mean. Behaviour must stay exactly the same, so later changes to the ad, share and dialog logic are less error-prone.

Right now MainActivity wires up a lot of UI in onCreate: the arrow animation, the rate and share buttons, the more-games button and the game grid. It also builds several dialogs: exit, rate, first-run and the new-app house ad. The logic is fine, but the names get in the way. The AdManager from the App is held in cadm. The grid click handler takes arg0, arg1 and arg3, and reads arg0.getItemAtPosition(position) over and over. The share method builds moreIntent even though it shares text. The first-run dialog looks up R.id.btn_close into a variable named rateButton, and the new-app dialog does the same into deny_btn. Anyone reading those would guess the wrong purpose.

The cause is mostly leftover generated-style parameter names and early shorthand. The two magic numbers are the other half. setRepeatMode(2) only makes sense if you know 2 is Animation.REVERSE. new ColorDrawable(0) is a transparent selector, but nothing says so.

My approach is a pure rename plus named constants, with no structural change. Listener parameters get the names the Android framework uses: onClick(View v), onAnimationEnd(Animation animation), and onItemClick(AdapterView<?> parent, View view, int position, long id). cadm becomes houseAdManager, because that is what it guards via adAvailable() before showNewAppAd. hads becomes houseAds, including in the comment that says getHouseAdsID must return an index below its size. moreIntent becomes shareIntent, and both misnamed close buttons become closeButton. For the constants I use Animation.REVERSE, which is 2, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color; Animation is already used by the listener signatures. I could have pulled the repeated parent.getItemAtPosition(position) cast into a local Game. That would be nicer, but it goes beyond renaming, so I leave it for a separate step.

In showNewAppAd there is a local `final Activity activity = this` that only feeds the ad click listener. Since mActivity is set first thing in onCreate, and the comment there says dialogs rely on it, I can call mActivity.startActivity(goToURL) and drop the local. This does assume showNewAppAd is never reached before onCreate assigns mActivity. Both call sites sit inside onCreate's flow after that assignment, so that holds. Each closeButton rename is scoped within its own method, so nothing shadows or collides. I also need to check that no other onClick body in the file still refers to arg0 after the parameter rename. The ones I touch don't use the parameter at all.

Edge cases are just about proving nothing changed. The repeat mode and selector color must keep their exact values. The grid must still route orientation 5 to gotoAdUrl, orientation 6 to gotoUrl, and everything else to PlayActivity with a copied Game. The empty-list fallback to the App's house ads must still apply, and NEW_APP_IMAGE_URL and NEW_APP_URL must stay as defaults when both lists are empty. The close-button sizing must still use 10% and 9% of screen height.

For tests, a quick manual or instrumented pass is enough. Check that the arrow still bounces back and forth, that grid taps have no highlight and still route by orientation, and that the share chooser shows the same subject and text. Check that the first-run and new-app dialogs close from their close buttons, and that tapping the house ad opens its URL. The build itself confirms the new import and that no stale names remain.